When a search page request fails while loading more results, the page counter stays advanced, so the next load-more skips a page. Clearing search history can also crash when no saved history map exists. Failed loads should retry the same page, and clearing should be harmless with no history.

In SellBuySearchViewModel, both search requests have error callbacks that show a toast via ToastUtils.G and hide the loading state, and the second also calls timeRecorder?.markResponse(). pageIndex is probably incremented before a load-more request is sent. If that request fails, the counter keeps the new value, and the next attempt asks for the page after the one that never arrived. I'll step pageIndex back by one in each failure callback, but only when it is greater than 1, so a failed first page or refresh never goes to 0. In the second callback this goes after timeRecorder?.markResponse(). I still need to confirm that every caller increments before requesting.

The history-clearing path calls map.containsKey on a map that is probably null when nothing has been saved yet. I'll add a null check ahead of the existing userId check. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageIndex at 1, and clearing with no stored map does not throw.